The sign-in popup on the Mine page has a "download" share option, but nothing checks that it saves the sign-in card to the user's photo album. We need a test showing that tapping it stores a picture the same size as the on-screen card and then closes the popup. That way, a broken save or a wrongly sized image gets caught, the same way the share-to-community path already is.

Right now the sign-in popup test in BizMineComponentTest only covers the share-to-community option. It taps tvMineSignInPopupShareCommunity, expects sign_in_layout.png in the internal app cache path, and asserts the popup has closed. The download option, tvMineSignInPopupShareDownload, is never tapped. A regression in how the card is rendered or written to the album would go unnoticed. I'll extend that same test. After the community share closes the popup, I reopen it with showPopupWindow and waitFor(popup::isShowing), tap download, then idle.

For the check, I look up the card view cvMineSignInPopupContent. I decode the newest album picture with BitmapFactory, using the shared latestAlbumPicture helper that the community detail test now also uses. The saved bitmap's width and height must equal the card's. Comparing them as one "WxH" string gives a clearer failure message than two separate asserts. The popup must also close after the save. Matching dimensions show that the card itself was captured, not a blank or full-screen image. I'll compare against the card's measured size rather than a fixed number, since the layout may change. I still need to confirm that latestAlbumPicture and the graphics mode this test runs under give real bitmap dimensions.